The dropdown menu position provider reads range bounds and rectangle edges through single-letter fields such as `xRange.h`, `xRange.i`, `menuBounds.a` and `anchorBounds.c`. Nobody can tell from the code which value is a start, an end, a left or a bottom edge, so the candidate search and the transform-origin math are hard to review and easy to break. The provider should read `IntRange` and `IntRect` values by their meaningful names, `first`/`last` and `left`/`top`/`right`/`bottom`, and behave exactly as it does today.

Right now the provider builds `xRange` and `yRange` with `RangeFunctions.L(0, …)` and walks candidates from `h` to `i`. The `xIndex <= xLast` guard suggests those fields are the inclusive first and last values. After choosing x and y it packs them into a long and builds `menuBounds` with `IntRects.a`. It then reads eight edges from `menuBounds` and `anchorBounds` through `a`, `b`, `c` and `d`. The way they are used fits a left, top, right, bottom order: the pivot code takes the max of the two lefts and the min of `anchorBounds.c` and the menu right. The fields don't say this, only the local names assigned from them do, so a reader has to work it out from usage.

I'm replacing the field reads with `first`/`last` on the range and `left`/`top`/`right`/`bottom` on the rect. Those types need to expose these names, and that probably means matching changes in `IntRange` and `IntRect` and in any other code that reads the old field names. I still need to check which callers exist. Adding accessor methods next to the old fields would be the cheaper route, but it leaves two names for the same value. I'm only renaming the field reads. Method calls such as `menuBounds.c()` stay as they are, even though the name is just as unclear, because it is a separate member and its meaning needs to be confirmed on its own first.

The key risk is mapping a letter to the wrong edge. For example, if `b` were actually bottom, swapping it would silently change the vertical pivot. Tests should lock in the current placement and pivot results for anchors near each window edge, plus the case where no candidate fits. The refactor must not change those outputs.